The static initializer of the FrequenceType enum builds its lookup lists in locals named `l` and `l2`. The names say nothing about what they hold, and `l` is easily misread as `1`. I want clearer names with the same behaviour, so the code is easier to maintain and review.

The static block walks `values()` once. For each constant it fills `stringTypeMapping` and `typeMapping` and appends it to a LinkedList called `l`, which is then wrapped as the unmodifiable `all`. A second loop over `all` builds id/name maps via EasyMap into `l2`, which becomes `allIdName`. Both names are opaque, and `l` looks like the digit one in many fonts. I am renaming them `types` and `idNames` after what they contain. These are purely local variables, so nothing outside the block is affected, and I keep the LinkedList choice, the iteration order and the unmodifiable wrapping exactly as they are.

The same single-letter and numbered-suffix habit (`varName1`, `mm`, `c2`, `pak`) appears in other classes, and I am giving them descriptive names in the same pass. No test should change. The existing behaviour of `all` and `allIdName`, including their order and their "id"/"name" keys, is what a test should pin down.